The Robolectric job tests still carry old planning labels. Class docs read "Issue 8:" or "jobs 51-59", and test methods have names like job41_watchlistPagesAndAnItemOpensItsDetails. Those numbers point to nothing a reader can find in the code. They make the tests harder to read and go stale as tests move around. I want every suite to describe behaviour only: plain descriptive test names and doc comments that say what is covered. The assertions should not change.

In WatchlistJobsTest the class KDoc opens with "Issue 8:". The five tests are named job41_ through job45_, each followed by a descriptive part such as aPlaylistShowsItsItems or deleteAPlaylist. The other job suites follow the same pattern. AccountJobsTest uses job51_ and so on. HomeJobsTest numbers its comments "11." to "18." and on. VideoJobsTest and DownloadJobsTest mention issues and job ranges in their class docs. The descriptive half of each name already says everything, so the numeric prefix is only noise.

I will strip the prefix and leave the descriptive part as the method name. I will not rename the tests more broadly, because the existing wording is already good and a smaller rename keeps history easy to follow. I also won't keep the numbers in a separate annotation or comment, since nothing in the code refers to them.

One edge case is duplicate names. AccountJobsTest has two job53_ and two job57_ methods. Once the prefix goes, their remaining names have to stay distinct, and they already do. Plain-text references need care too. DownloadJobsTest's helper doc says "as job 37 does", so it should name the test that downloads a title instead, probably downloadATitle, which I need to check exists under that name. I'll search the test sources for any leftover "job" or "Issue" text, including the "// --- jobs" divider in AccountJobsTest, and decide whether it stays. Nothing in production code should change, and every assertion body stays as it is. The check is that the suites compile and the same set of tests runs and passes under their new names. Any CI filters or reports that match job-prefixed names probably need a look.